The number-grid adapter class carries an unclear trailing "1" in its name. That makes it look like a temporary copy of some other adapter, when it is the single grid adapter used by MainActivity6, MainActivity_15 and MainActivity_30. It should get a plain, meaningful name, and every place that refers to it should use that name, so readers aren't misled.

Right now MainActivity_15 imports RowAdaptersNumbers1, declares its rowAdaptersNumbers field with that type, and builds one in Set_Adapter from activity and list_Numbers. The adapter's own doc says it serves MainActivity6, MainActivity_15 and MainActivity_30. So the suffix marks no variant, and dropping it is a pure rename. I'm renaming the class and its file instead of adding a second class or an alias, because a duplicate would just keep the confusion going.

The rename also has to reach the class declaration, its constructor, and the generic ViewHolder reference. MainActivity6 needs its import, field and Set_Adapter updated the same way. The comments in RowAdaptersNumbersHome that compare against the old name need updating too. MainActivity_30 probably refers to the adapter as well and still needs a look, and I should search the project for any leftover references. Behaviour must not change, so a successful build is the main check. A simple test that each host activity still sets this adapter on its recycler view and shows "0" in tv_total would pin that down.